The attendance repair screen has fallen out of step with the shared code it builds against. The date and toast utilities have moved to new packages, and the coupon API methods it calls for loading the audit nodes and submitting a repair request have been renamed. The screen needs to compile again against the current library and API, and it must keep working as it does now.

AttCardBukaFragment still imports DateUtils2 and ToastUtil from their old packages. It also calls getAuditNodes on the coupon API when it loads audit nodes, and applyRepair when it submits. The utility classes now live in com.dorsario.lock.service.util and app.common.ui.toast, and the API names are now getRepairAuditWay and submitRepair. The other attendance fragments are being moved to those same imports and to their own renamed endpoints, so doing this one too keeps the module consistent. I am only fixing references. Adding compatibility aliases in the API interface would keep two names for each endpoint, so I won't do that.

The arguments stay exactly as they are. The token comes first. The repair time is still repairDate.getTime() / 1000, in seconds, followed by workType, workTimeArg, reason, holidayTypeIndex, explain, extraFlag and the Gson-serialized auditNodes. I still need to check that submitRepair expects that same parameter order and those types. The guard also stays as it is, so with an empty workTimeArg the submit does nothing after validation. A test should confirm that loading the audit nodes reaches the renamed endpoint, and that submit sends the seconds-based timestamp and still shows the success toast.